The Javadoc on the compat classes is wordier than it needs to be. It walks through static-final initialization order, and the `init()` comment takes two sentences to say one thing. I want short comments that still say what each class registers and when the dummy `ash_brick` applies. The compat classes should also read the same way.

The class comment on `SupplementariesCompat` says it registers ash brick items and decorative families. It then explains that every field is static final and registers the first time the class is initialized, for example through `init()`. That is ordinary Java class-loading behaviour. Repeating it in each compat class adds noise and would have to be kept true by hand. The `init()` comment also spreads one point over two sentences: the base `ash_brick` lives in the supplementaries namespace, and a dummy covers it in data generation so ash tiles can be salvaged into it. That matches the body, which checks `System.getProperty("fabric-api.datagen") != null`.

I'll cut the class comment down to its first sentence. I'll reword the `init()` comment to say that only data generation registers the dummy `supplementaries:ash_brick` that ash tiles salvage into. `VanillaBackportCompat` gets the same trim, and I'll drop the generic comment on `CompatHandler`. No behaviour changes, so there is nothing for a test to pin down.